Today the app always connects its realtime Pusher client to the hosted cluster, so the expert forum, live lesson preview and helper cannot be pointed at a local or test WebSocket server. We need a way to target another server, from the start command and from tests, without editing code.

Right now ExpertForumActivity builds a PusherOptions and calls setCluster(PUSHER_CLUSTER) unconditionally before creating the Pusher client. The same pattern sits in PusherHelper and LiveLessonsPreviewActivity. Because the cluster is hardcoded, anything that wants a local server has to patch each site. ROOT_IP is moving to the root.ip system property, so the realtime side should follow the same convention with its own property, pusher.host.

Rather than copy an if/else into every call site, I'll write one extension on PusherOptions in the shared constants file and call it everywhere. When pusher.host is set, it splits the value at ':' into host and WebSocket port and turns TLS off. Otherwise it falls back to setCluster(PUSHER_CLUSTER). A value with no colon is read whole as both host and port, and a value whose port isn't a number will throw when parsed, so the caller has to supply host:port. A test should pin that the default keeps the cluster path and that setting the property selects the given host and port with TLS off.